The temporary parking payment screen crashes when the server returns a response that matches neither the expected fee response nor the generic result format. When the fee response fails to parse, the presenter also tries to parse the generic error result and shows its message. If that second parse also fails, the app crashes instead of quietly stopping. It should not crash in this case.

In TempPayNewPresenter, three request callbacks follow the same steps. Each parses the response into CarLTFeeDDYResponse through BaseEntity.parseToT. If that gives null, it parses the same response into BaseResult and calls getView().showErrorMsg(temp.getMsg()), then returns. parseToT clearly can return null, since the first branch already checks for that. So an empty body or a non-JSON body probably makes the second parse return null too. Then temp.getMsg() throws a NullPointerException inside the callback.

The smallest fix is a null check on temp before showing the message, at all three places. The early return stays, so a fully unparseable response just ends the callback with no message. I could show a generic fallback error instead. But that needs a string I would have to add or guess, and the goal here is only to stop the crash, so I'll leave that for later. Merging the three copies into one helper would also help, but it is a larger change. A test should feed each callback a response that parses into neither type and check that there is no exception and no call to showErrorMsg. It should also check that a valid BaseResult still shows its message.